The NBC response models, starting with the fund inquiry response, are annotated and parsed through opaque single-letter types such as d, n_2, o_2 and n2. Nobody can tell from the source which XML mapping is applied. These models should read as ordinary Simple XML code, so maintainers can understand and safely change them. Parsing behaviour must stay exactly as it is today.

Today NBCFundInquiryResponse marks the class with n_2("data") and o_2, marks each field with d(name = ..., required = ...), and parses through new n2().a(type, reader, false). The names mean nothing on their own. Their usage maps one-to-one onto the Simple XML vocabulary: a path, a root, elements, and a persister read with a non-strict flag. So I am replacing them with Path, Root, Element and Persister.read from org.simpleframework.xml. I could add wrappers or aliases, but that would keep the indirection, so I am not doing that. Every name and required flag stays as it is. centerFee, receiverFee, receiverName and senderFee remain optional, while processID and totalFee remain required. The strict argument stays false, so unknown elements are still tolerated.

The same substitution has to land in the sibling NBC models: RetailPayByAccount, AccountBasedFundTransfer, and BankList, where f_2 becomes ElementList(inline = true). It also reaches PBResponse and BMSSendMessageResponse, which additionally carry Gson's SerializedName in place of b, and PBResponse also uses Attribute and Commit. A test should parse a sample payload with and without the optional fields and assert identical field values. It should also confirm that a missing processID still throws.